The search-topic screen drives its list adapters through cryptic single-letter calls like Q1, K1, O and X0. From the call site alone nobody can tell which one sets a click listener, replaces the data, adds a header or removes an item. The screen should use the adapter library's readable method names, so the code is understandable and safer to maintain. Behaviour must stay the same.

Right now SearchTopicActivity wires two adapters. historyAdapter is a TopicItemAdapter, and searchTopicItemAdapter feeds binding.hotList. Their calls are opaque: Q1 takes the click handler, O takes headerView, K1 takes the lists from the topic suggestions and relatedTopics observers, and X0 drops an item after LocalStore.removeTopic. Going by the arguments and context, these map to setOnItemClickListener, addHeaderView, setList and remove on the BaseQuickAdapter API.

The other screens are moving the same way. The QA search and select-city screens use the data property instead of g0(), and the zone fragments use setEmptyView and headerWithEmptyEnable. So I'm doing a plain rename to the descriptive names rather than wrapping the letters in local helpers.

The mapping is not consistent across adapters. RecomCirAdapter and SearchAdapter use H1 for setList, not K1. So I have to confirm each call against the adapter base class rather than guess from the letter alone. In this file every call maps one-to-one.

Nothing should behave differently afterwards:
- History visibility still follows the size check.
- onSearchItemClick still reads topics by position.
- Removing a history entry still shows the Text_1967_L toast.

A quick check should confirm four things. The header appears in the hot list. Tapping a history item or a search item hits the right handler. Deleting a history entry removes it from the list.